The click listener for custom incoming image messages calls holder methods with unclear one-letter names (a, b, c) rather than the holder's notify methods. Avatar, bubble and delete-checkbox taps should reliably reach the matching payload callback with the message currently shown.

Right now CustomIncomingImageMessageViewHolder binds its avatar, bubble2 and checkbox with lambdas that call private static notifyAvatarClick, notifyThreeDotsClick and notifyCheckBoxClick. PayloadClickListener instead dispatches on kind to CustomIncomingImageMessageViewHolder.b, c and a. Those names say nothing about which callback they fire, and the holder probably does not declare them, so this likely does not compile. The sibling listeners for incoming text and outgoing holders use the same pattern, each in a different letter order, and need the same repair.

I'll have onClick call the holder's notify methods by name. Kind 0 maps to avatar, 1 to three dots, and anything else to checkbox. The notify methods must become public because PayloadClickListener lives in app.clicks, not the holder's package. Then the holder can bind new PayloadClickListener(payload, message, kind) on every bind instead of lambdas, so there is one dispatch path. The notify methods still guard against a null payload. A test should tap each view and check that the right payload listener gets the bound message, including after a recycled holder is rebound.